The access plan graph main panel has three small defects. When the scale-to-fit toolbar button is disabled, it shows the wrong icon. The "file already exists, replace it?" prompt in the save flow shows a broken message. The guard in the asynchronous graph-loading step does not actually stop the code from touching a null or disposed shell. All three should behave correctly, and the same save-prompt and guard mistakes in sibling viewers should be fixed too.

In the toolbar setup, scaletofitToolbarItem gets "view_sql_disabled.gif" as its disabled image, which is evidently copied from another button. It should get a scale-to-fit disabled icon, "scale_to_fit_disabled.gif". I still need to confirm that this image exists in the plugin's icon folder. In the save flow, the message is built with APGUtility.getMessage(APGUtility.getMessage("Save_Replace_Confirm_Dialog_Message"), tokens). That resolves the key first and then uses the resolved text as a lookup key. This probably yields a missing-key result instead of the formatted prompt with the file name. The fix is to pass the key itself to the token-substituting getMessage overload. APEViewer and SQLViewerDialog make the same double lookup, so they get the same fix.

The asyncExec Runnable checks shell==null&&shell.getDisplay()==null&&shell.getDisplay().isDisposed(). With &&, this can only be true if every part holds. Any non-null shell fails the first test, so the early return never fires when the display is disposed. And if the shell were null, the second test would throw. The intended condition is an OR of the three, with short-circuiting protecting the later calls. AccessPlanGraphPanel has the identical bug before monitor.done(), so I will fix it there as well. A test should pin down that the replace prompt contains the chosen path, and that the scale-to-fit button's disabled image is the scale-to-fit image.